The shop order list fragments carry small bits of dead or noisy code. The empty-state button handler reads the view id into a local that nothing uses, and the spacing decoration sits in a throwaway local. Tidy these up so the fragments read cleanly, without changing behaviour.

In ShopOrderAllFragment, the Client handler bound to layout_empty_button stores view.getId() into a local int id and then does nothing with it. The handler is effectively empty, and the unused local only draws a lint warning. In initView, a SpaceItemDecoration(20,15) is built into a local variable that is used once, on the next line, by addItemDecoration. I'll drop the unused local so the handler body is empty. I'll pass the decoration inline. The spacing values and the order of calls stay the same, so the list looks the same.

I'm keeping the @OnClick binding and the Client method rather than deleting them. Removing the binding is a behaviour question, and whatever the empty button should do still needs a look. ShopOrderRefundFragment has the same two spots and gets the same edit. Other order fragments probably share this pattern and should be checked. This is a refactor, so no new test is needed. A quick check that the list spacing and the empty-state button are unchanged is enough.